Tests have no way to pick an entry from a track row's long-press menu the way a user would. Without it, the track info dialog opened from that menu cannot be tested. We need a helper that long-presses a row and returns the menu entry the activity would receive.

The test host class can launch the app, bind services and write a playlist file, but nothing reaches a row's context menu. A new test for the track info dialog has to call the activity's onContextItemSelected with a real MenuItem, one the app itself filled in, from a given row. Building a fake MenuItem by hand would skip the app's own code that fills the menu. So I let the row's view fill a ContextMenuBuilder through createContextMenu and take the first item whose group id matches. That is the item the activity gets when the user picks it.

The helper is static and takes the list, a row index and a group id. It first calls AppStartTest.rows(list), probably so the RecyclerView has laid out its children, and then uses getChildAt(row). If no item has that group, it returns null, and the caller passes that null straight to onContextItemSelected. The info test passes group 6, which probably marks the info entry. It should show that choosing this entry brings up a progress dialog and then the info dialog.